Screens that show text call helpers on Objects2 under many names, such as Caption, Label, Text, styledText, coloredText, annotatedText and BasicText, and in several argument layouts. Objects2 only has equality, range and string helpers today, so these calls do not resolve and the text cannot be drawn. Each of these names, in each layout its callers use, should draw text the same way the rest of the app does: plain text, coloured text, text with an animated colour, and annotated text. That keeps text consistent across screens and lets the callers build.

Objects2 is a small static holder. It wraps Kotlin's Intrinsics and RangesKt helpers under the names its callers use, and it has a concat helper that builds prefix plus value. It has nothing for text. The callers also use it for text, through many names and four parameter shapes, so those calls have nowhere to go. The other holder classes in the same package, such as Equality, UiKit and CommonFunctions, have the same gap for their own sets of names.

The shared text code already lives in TextCalls under com.lanlario.myple.presentation.ui.modifier. It has a basicText taking a plain String with overflow first, a text for a material-style call with a long colour, an animatedText for a colour held as an object, and text and basicText overloads for AnnotatedString with an inline-content Map. The cheapest correct fix is a one-line static forwarder in Objects2 for each name and shape the callers use, passing every argument straight through in the same position. I could rewrite each call site to call TextCalls directly. I do not want to, because the call sites are many and spread out, and the names they already use are the contract. Putting rendering logic inside Objects2 would duplicate TextCalls and let the screens drift apart.

The four shapes need care. The first keeps the order the callers pass: overflow, maxLines, minLines, changed, mask, an Object colour, the Composer, onTextLayout, modifier, style, text, softWrap. It goes to TextCalls.basicText in that same order. The second starts with a String text and a long colour and goes to TextCalls.text. The third has the same layout but an Object colour and goes to animatedText. The fourth takes the text as Object plus a Map of inline content. It comes in two variants, one with a long colour placed before the modifier for material text and one with an Object colour after minLines for BasicText. Several names appear in more than one shape: text, styledText, textLabel, clickableText, annotatedText. Java overloading separates them by parameter types. For example, clickableText with a long colour and clickableText with an Object colour take different routes. I have to make sure no two overloads end up with identical parameter lists.

There is one edge case in the annotated shapes. The text arrives as Object and I cast it to AnnotatedString. A caller that passes a plain String there would fail at the cast, so the callers of those names probably need a look to confirm they pass annotated text. The Composer, changed and mask values must pass through untouched, because the composition bookkeeping in TextCalls depends on them.

Outside Objects2, the same kind of forwarders go into Equality, UiKit, CommonFunctions and the other holders whose callers use text names. Each file gets the same imports: Composer, Modifier, TextStyle, Function1, Map, AnnotatedString and TextCalls. I will keep the comments short and say only which TextCalls entry each group forwards to.

A test should pin down, for each shape, that every argument reaches TextCalls in the same position without being swapped. The most likely mix-ups are maxLines against minLines and changed against mask. It should also check that overloads sharing a name go to the intended entry, text for a long colour and animatedText for an object colour, and that an AnnotatedString passed as Object comes through intact to the annotated overloads.